The class that owns playback is named CachePreloadManager, but it does far more than preload the cache. It holds the main handler, the playback job and start(), the released, offlineWarning and pendingSkip state, and it serves watchdogs, player listeners and cleanup actions. The activity already keeps it in a field called playbackController, so the type name and the way it is used do not agree. That misleads anyone reading the preload task, the watchdogs or the registration observer. The class should carry a name that matches its role, with no change in behaviour.

Today CachePreloadTask keeps a field `manager` typed CachePreloadManager and copies it into a local `cachePreloadManager` inside invokeSuspend. Through that local it reads `released`, `offlineWarning` and `appContext`, and it calls the static helper `cachedBytes(manager, simpleCache, key)` before and after the CacheWriter run. Other collaborators reach far more of the object than caching. RegistrationStateObserver reads `job` and calls `start()`. VideoHangWatchdog sets `pendingSkip`. VideoFirstFrameListener posts to `mainHandler`. The class is really the playback controller, and the activity field is already named `playbackController`.

The fix is a plain rename of the type to PlaybackController, carried through every reference. I keep it mechanical on purpose. I could pull the preload logic out into a separate, small cache manager, and the task's use of only `released`, `offlineWarning`, `appContext` and `cachedBytes` hints that this is possible. But that is a redesign with behavioural risk, and it would hide the rename inside unrelated moves. I do the rename first and leave any split for later.

In this file I change the field type and the constructor parameter, and I rename the local to `playbackController` so it reads well. The static call becomes `PlaybackController.cachedBytes(playbackController, ...)`. I leave the field name `manager` as it is, because renaming it would touch any code that reads `task.manager`, and I don't need to. The `[CachePreload]` log prefix and the Javadoc about cache outcomes also stay. They describe what this task does, which is still cache preloading, so they remain accurate.

Elsewhere the same type swap is needed in PlayerCleanupAction's `owner` field and constructor, and in VideoHangWatchdog's constructor property. That property's name changes too, so its uses in FirstFrameWatchdog, MediaTaskLambda and CacheHealthTask need updating, along with the `pendingSkip` write. It also reaches the `target as ...` casts in MediaTaskLambda's kind-1 branches, VideoPlayerListener's constructor and VideoFirstFrameListener's field. In RegistrationStateObserver the local `controller` and `current` variables pick up the new type. The class declaration itself has to be renamed as well. I still need to look for reflection, string class names or ProGuard keep rules that mention the old name, since the compiler won't flag those. Kotlin files that call VideoHangWatchdog with named arguments would also break on the property rename, and the compiler will catch those.

No condition, branch or value changes in the task. It still returns early when `released` is true. It still skips the "Already fully cached" log when `offlineWarning` is set. It still samples `cachedBytes` and the per-media LongAdder around the write, and it still calls `CacheBudget.INSTANCE.initialize` with the app context on the path where data was downloaded but nothing stayed cached. The edge cases behave exactly as before, including a missing counter read as zero and unknown metadata length read as -1.

Since nothing changes at runtime, the main check is that the whole project compiles with no leftover references to CachePreloadManager. Existing tests for the preload task should pass unchanged once their imports and mocks use the new type. They should keep covering four things: that a released controller triggers no read or download, that offlineWarning suppresses the "already cached" log, that the download-versus-cache-delta path calls CacheBudget, and that the hang watchdog still sets `pendingSkip` on the renamed controller.